The project starts coroutines through several overlapping helpers: launchOn, launchTask, launchWith, launchBlock and launchIn. It also pairs them with mixed ui and main dispatcher, scope and context accessors. This makes call sites inconsistent and harder to read. One uniform way to start coroutines and target the main thread is wanted across the codebase.

In this file the error branch of ChainFactory's chain clears client.items, turns loading off and logs the exception. It then calls launchOn(mainDispatcher()) so that client.onError runs on the main thread with the exception message, or the get_failed string when the message is null. The behaviour is fine. The problem is that launchOn is one of several near-duplicate launchers, and other files reach for launchTask, launchWith, launchIn or launchBlock with uiDispatcher, uiScope or mainContext. I'm collapsing these onto a single launcher, launchCoroutine, used with mainDispatcher or mainScope. I'm not picking one of the existing names, because none reads cleanly for all call shapes: no argument, a dispatcher, or a scope.

Here the change is just the import swap and the call swap. mainDispatcher already stands, so the onError dispatch should behave the same. Whether launchCoroutine keeps launchOn's semantics, such as which scope it uses and its error handling, still needs checking. A test should confirm that onError still fires on the main thread with the fallback message when the exception has none.